The date spinner on the cost screen is always empty. The workpoints list response is fetched and parsed, but no record dates ever reach the spinner, so users cannot pick a date. The spinner should list the record date of each returned workpoint record.

In CostActivity the callback for the workpoints list request parses the response into a List of JGBean. It then builds empty dates and costs lists and sets the date spinner's adapter straight from dates. Nothing is ever added to dates, so the spinner always shows nothing. The parse type also looks wrong: the elements carry a record date, which is a field of JGBean.DataBean, not of the outer JGBean. I will parse the array as JGBean.DataBean and loop over the records, adding each getRecordDate() to dates before the adapter is created.

The order matters. The comment says both spinner listeners are attached only after this first response, so dates has to be filled before setAdapter runs. If the response array is empty, the spinner simply stays empty, which is fine. costs is still never filled here, and how it is used later needs a look. A test should pin down that a response with N records yields N spinner entries, in response order, each equal to that record's date.